The DAO for stored authorization tokens needs two fixes. First, the token model now calls its boolean `isAuthenticated`, matching the column name, so this DAO must use that name in every place it writes the flag or rebuilds a token from a query row. Second, `insertAll` returns nothing, so callers cannot tell which rows were written. It should return the row ids for the list it was given, as the other DAOs are also being changed to do. The DAO should also report, like its siblings, that it needs no type converters.

Today `insertAll` in AuthorizationTokenDao_Impl calls `performSuspending` with a writable transaction and passes the list to the insert adapter's `insert`, which returns nothing. The transaction means a failure partway through rolls back the rows already inserted, but the caller gets no row ids. Every binding that writes the authenticated flag reads `entity.authenticated`. That covers the insert adapter, the delete adapter keyed on `isAuthenticated`, and the update adapter, which binds the flag twice. The single-row lookup also builds the model with `authenticated = _tmpAuthenticated`. Since the model property is now `isAuthenticated`, none of these references compile any more. The SQL already uses the `isAuthenticated` column, so only the Kotlin name is out of step.

The rename is mechanical. The 1-for-true, 0-for-false encoding has to stay exactly as it is, because `findByAuthenticationStatus` binds its argument the same way. The delete path filters on that value too.

For the return value, I will switch the adapter call to `insertAndReturnIdsList` and return the result of `performSuspending`, so the ids come back through the existing transaction wrapper. I choose the list form over an array form because the other DAOs being reworked alongside this one (ChoiceListValue, RoutingResult, RoutingWorkResult, OptionItemCrossRef, DorveNoField) all declare `List<Long>`. Keeping this DAO the same keeps the abstract declarations consistent. The write stays inside the same writable transaction, so the rollback behaviour does not change.

For edge cases, an empty input should give back an empty list and write nothing. If this DAO's insert strategy ignores conflicts, Room probably reports skipped rows as -1 rather than throwing, so callers must not treat every id as a new row. I will check the strategy before documenting it. The companion object also gains a converter-requirements function that returns an empty list, which needs the `KClass` import. This DAO binds only text and integer columns, so it needs no converters.

Several other things must change with this. The `AuthorizationTokenDao` declaration has to return `List<Long>` from `insertAll`. The model has to expose `isAuthenticated`, and any caller that reads or constructs it by the old name needs updating. Existing callers that ignore the result still compile. This class is already `internal`, as its siblings are being changed to be.

Tests should cover the following:
- Inserting two tokens returns two ids.
- An empty list returns an empty list.
- A token saved with `isAuthenticated` true reads back as true, and one saved with false reads back as false.
- Deleting by authenticated status removes only rows with the matching flag.
- A failure partway through `insertAll` leaves no rows behind.